The Shoutcast details text in the metadata callbacks is built with getString calls that wrap their format arguments in hand-made Object arrays, and sometimes in explicit Integer.valueOf boxing. This is noisy and hard to check against each format string. The calls should pass their arguments directly, and the displayed five-line status text should stay exactly the same.

In DetailsMetadataCallback, trackInfoShoutcast is built with a StringBuilder. The builder appends the status, then the current/unique listeners, peak, maximum and bitrate lines, with sep between each. Each getString call gets a new Object[]{...} holding the metadata getters. The comment above it warns that the argument order must match each format string. Packing the values into an explicit array hides that order, and the same pattern with added Integer.valueOf wrapping appears in MetadataCallback133002 and MetadataFetchCallback. getString's format-argument parameter is varargs, so I can pass the values straight through and autoboxing takes care of the ints. The resulting array is the same, so the output should not change.

I keep the order of metadata_current_listeners exactly as it is: current first, then unique. I change the other two callbacks in the same way so all three match. The one thing to watch is that a single argument must never be an array itself, because varargs would then spread it out. Here every argument is a plain getter result, so that does not happen. A test should feed fixed metadata values into each callback and check that trackInfoShoutcast gives the same five lines, with the numbers in the same places, as before.